When scrolling is turned off on ChildViewPager, it still changes pages if touch events reach it directly. Only interception is blocked, so a swipe that nothing else consumes still pages. Turning scrolling off should stop all paging by touch, whatever path the events take.

Right now onInterceptTouchEvent checks isCanScroll and defers to super only when scrolling is allowed. The comment there admits the gap: onTouchEvent has no such check. It always calls super.onTouchEvent inside the try that catches IllegalArgumentException. So when no child consumes a gesture, the event bubbles back to the pager's own onTouchEvent, and ViewPager drags and pages anyway. Blocking interception only gives the children first chance at the events. It does not disable paging.

The fix is to return early from onTouchEvent when isCanScroll is false, before calling super. It returns the local onTouchEvent, which is still false, so the pager reports the event as unconsumed and parents can handle it. I keep the try/catch for the enabled path and update the intercept comment. To test, with scrolling off, a horizontal swipe on an empty area should leave the current item unchanged. With it on, swiping should still page.